Three problems in SmartDBManager. queryDataByIndex returns the base wrapper type instead of the manager's own type T, so callers have to cast. A filtered clean of the table in pending mode loses cached rows that the where clause would not have matched. And a closed manager keeps flushing its pending cache on the timer. Typed results and correct pending data are wanted.

Today queryDataByIndex gets a List<T> from queryData but declares its result as IDBCacheDataWrapper, so the element type is thrown away. Changing both the declared return type and the local variable to T is source-compatible for callers that assign the result to IDBCacheDataWrapper, since T extends it. Any subclass that overrides this method probably needs a look. The bigger issue is in cleanTableImpl. It deletes with the where clause and then, per its comment, clears the pending cache and adds its size to the removed count. With a filtered where, that drops pending rows the clause would never have selected.

A cleaner approach would filter the pending rows against the clause, but SQL can't be evaluated in memory. So when where is non-empty I flush first, and the delete then sees those rows in the database. A whole-table clean with an empty where still just clears the cache. I also stop flushPendingCache when isClosed() is true, because it already returns early outside pending mode without rescheduling, and a closed manager should not touch the database either. Tests should check that a filtered clean keeps non-matching pending rows, that the full clean count still includes pending rows, and that flushing after close does nothing.